Every generated data-binding Epoxy model builds and throws its own IllegalStateException inline in setDataBindingVariables, once for each bound variable, each with the same long "attribute … was defined … but a data variable of that name was not found in the layout" message. That throwing logic is repeated across a large number of models. I want the failure raised through one shared place instead. The message text must stay exactly the same, and setting must still stop at the first variable the layout rejects. This matters because the generated models are numerous, and duplicated throw sites make the code and bytecode larger and harder to keep consistent.

Right now setDataBindingVariables in this VIP row model checks avatar, name, title, design and onClick in that order. Each check calls binding.setVariable with an id (7, 88, 141, 28, 91), and on a false result it constructs and throws an IllegalStateException right there. The throw is what makes the first missing variable stop the sequence, as the comment above the checks says. The same pattern appears in the registry, paragraph-with-icon, chip, carousel-tab and new-content models, and probably in more generated models.

I'm routing each failure through a single static helper that takes the message and throws the IllegalStateException. The catch is that the compiler cannot tell the helper never returns. So after every call except the last one I add an explicit return. That keeps the "first missing variable stops the rest" behaviour visible in the method itself rather than relying on the helper's contract. An alternative would be a helper that returns the exception so each site still writes throw. It is equally valid but keeps a throw in every method, and the shared-call form is what the other models use too. The final check, onClick here, needs no return because nothing follows it. The new-content model already uses else-if, so it needs no returns at all. The stub carousel tab model adds a return even after its last check, which is harmless. Every affected file also needs the import for the helper. I should check that every generated model gets the same treatment so none are left mixed.

A test should bind a layout that lacks one of the middle variables, say title. It should assert that an IllegalStateException is thrown with the unchanged message, and that setVariable is never called for design or onClick afterward. A second case, where every variable is present, should set all five without throwing.